The home-tab test helper that simulates a first app start only waits until the teacher list has loaded. The other home sections may still be missing when later tests rely on the database already holding them. The first start should leave every home section saved, so those tests are reliable.

Right now firstStart builds a MainActivity, waits until six TEACHERS items are under the swipeRefreshLayout and the new-headline tab is visible, then pauses, stops and destroys the activity. Only the teachers are guaranteed to have arrived. Tags, boutique courses, recommended courses and famous lectures may still be in flight, so a later "second start" test reading from the database can race. I'll widen the wait to six tags, four boutique, six recommended and four famous-lecture layouts, counted on one cached home view.

Destroying the activity is also a problem. Other tabs' first answers may still arrive after the home sections are done. If the activity is destroyed, those answers probably get dropped before they are stored. I'll only pause and stop it, and note why in a comment. Tests depending on this should then see every section loaded without any network.